The awards check in ObserverDispatcher2Test builds ZomatoAwardsFragment directly and asserts on a fetch counter in its view model. That shows a call was counted. It never shows that the awards page actually loads anything. The test should reach the page the way a user does, through its deep link, and be fed a real API answer. It should then show that the header and list fill in on open, and that a reload clears the header again.

Today the test shows a bare ZomatoAwardsFragment, sets reloadLD and expects viewModel?.fetchCount to be 1. That only proves the view model noted a request. It says nothing about whether the response is parsed, whether the header title reaches the UI, or whether rows end up in the adapter. Other tests in the suite are already moving to the same pattern: serve a canned JSON body through serveApi, open the screen normally (openLink for deep links), then wait with awaitMain for the rendered state. I follow that pattern here instead of keeping the counter or injecting data into the fragment.

I open "zomato://awards" and take the single fragment from the host activity's supportFragmentManager. serveApi gets two bodies, one for the first load and one for the reload. The first carries a header_snippet_type_5 titled "Awards" and one title_rv result, so I wait for awards.adapter to have items and then check header.data's title text. The second body is an empty object. After reloadLD fires, the test pins that header.data becomes null. That shows the reload really hits the API and the new empty answer replaces the old header. Both checks poll through awaitMain because the responses arrive asynchronously.